The policy editor page leaks graphics resources. Every time the page is built, it creates new images for the add and delete buttons of both the policy and partial-ordering sections, plus a Courier New font for the description text. None of these are ever released, so opening and closing the editor repeatedly keeps piling up native handles. Separately, clicking a row in the policy table sometimes shows or acts on the wrong policy, because the wrong row is treated as the current one. Both should be fixed so the editor stays stable over long sessions and always reflects the row the user actually clicked.

Right now the button-creation methods build each icon with a fresh Image constructed from a classpath stream and hand it straight to setImage. The description text gets a new Font built from a FontData for Courier New at size 8. SWT images and fonts are operating-system resources. Widgets do not own resources passed to them, so disposing the button or text leaves the Image or Font alive. Each rebuild of the page leaks four images and one font.

I could keep these resources in fields and dispose them in the page's dispose method. But that spreads the lifecycle across the class, and I would have to remember every new resource in two places. The simplest fix that ties each resource to the exact widget using it is to hang a DisposeListener on that widget and dispose the resource there. I'll write one small private helper that takes a Widget and a Resource, since both Image and Font extend Resource. I'll call it right after each setImage or setFont, passing the widget's own getImage or getFont. That way the object I dispose is the one the widget holds. This covers addButton, deleteButton, addOrderingButton, deleteOrderingButton and descText.

One edge case is that the same icon file is loaded twice, once for each section, which gives two independent Image instances. Each is disposed with its own button, so nothing is disposed twice and nothing is disposed while still shown. Sharing a single image would save memory but would need shared ownership, so it isn't worth it here. If later code calls setImage with a different image on one of these buttons, the listener still disposes only the original. That is the resource this code created, so that is acceptable.

The second problem is in the policy table's selection listener. It takes the event's item as a TableItem but then asks policyTable.getSelectionIndex() for the row. When selection is driven by a checkbox click, the selection index can differ from the item the event is about, or be -1. For a check-style event in particular, the checked item need not be the selected one. Using policyTable.indexOf(item) ties the index to the row the event concerns. The existing guard of index > -1 still applies and covers an item that indexOf doesn't find.

The nearby comment notes that the row index doubles as the index into policySet.getPolicies(). So correctness here still depends on add and delete keeping the table and list aligned. I'm not changing that contract, just making sure the right row index feeds into it. I should check that nothing else in the listener uses getSelectionIndex and expects the same value.

For testing, I'd create the page in a shell and record the Image and Font instances from the widgets. Then I'd dispose the shell and assert isDisposed() is true for each. For the table, I'd set up a check-style policy table with several rows. I'd select one row, then fire a selection event whose item is a different row, and assert the current policy and button state follow the event's item rather than the previously selected row.